The shared full-screen ad callback sits in the com.google.ads.mediation package under the unclear name d_2. That makes it look like SDK code and hides what it does. It should live in the app's own ads package under a name that says what it is, and its behaviour should not change.

DuaaMorning's back handling shows the interstitial and then attaches a d_2 callback with kind 2. The same class is used in several other places: InterstitialLoadCallback with kinds 1, 4 and 5, ListenReadActivity with 3, TafsirClass with 6, and AppOpenManager with 7. The class's doc comment maps each kind to its owner. Because the class sits inside the Google SDK's namespace, readers can mistake it for library code. Its name also says nothing about its purpose.

I'll move it to app.ads and rename it FullScreenAdCallback. The constructor and the target and kind fields stay as they are, so every call site keeps passing the same target and the same number. This is a plain rename rather than a split into one callback per kind, so the behaviour cannot shift. Every import and fully qualified reference has to follow, and a build is the main check. It is also worth testing that back navigation still closes the screen or returns to MainActivity after the ad is dismissed.